The account job test works, but it carries its own logic for two things every screen-level test needs: waiting until one screen starts another, and switching tabs on the main screen. New job tests for launch, push and usage logging need the same steps, and copying that polling and tab-clicking code into each file invites drift. The account test should use shared behaviour for both steps. Separately, the toasts the account screens show should be captured reliably so the test can keep asserting on their text. The test's scenario and assertions should stay the same.

Today `next` in this test handles the wait itself. It calls `Backend.waitUntil` with a condition that advances the backend clock by 200 ms, then asks `shadowOf(from).getNextStartedActivity()` whether an intent has appeared. It keeps the intent in a one-element array because the lambda cannot assign a local. After that it checks the component class name against the expected type and builds the activity with `Robolectric.buildActivity(...).setup()`. The main-screen tab switch casts `android.R.id.tabs` to `TabWidget` and clicks child view 4. Neither step is specific to the account job. The new `LaunchTest` also switches tabs through `Screens`, and other job tests open screens from other screens.

I'll move the waiting into the shared `Screens` class. `next` then becomes three lines: get the started intent, assert its class name, and build the activity. The class-name assertion and the controller returned for the way back stay in this file, because they are what callers of `next` rely on. The tab click becomes `Screens.tab(main, 4)`. After the switch, the `Backend.pump(200)` still runs before `gold_layout` is clicked. With this, the `shadowOf`, `TabWidget` and `Duration` imports are no longer needed. I considered keeping the array-in-lambda loop as a local helper, but every job test would then grow its own copy.

Toasts are separate. The test still imports `ShadowToast`, probably to read the latest toast text after sign-in or the rename. I'll register a shared legacy toast shadow through `@Config(shadows = ...)`. The intent is that toast text keeps reaching `ShadowToast` under the current Robolectric toast path. How that shadow hooks in still needs a look when I write it, and I'll check that `ShadowToast.getTextOfLatestToast` (or whatever the test reads) still returns the expected text.

The shared helper has to keep the edge cases the old loop handled. It must advance time while it waits, so delayed `startActivity` calls do fire. It must fail with a message naming the source activity rather than returning null. The test itself should still pin down the whole flow: login, the gold screen's sign-in, the info screen's rename, and the toast text. If it passes unchanged, the helpers behave as the inline code did.